In RedPackOpenDialog, the code that sets up the show and dismiss scale animations gives its local animator variables generic, numbered names. The show pair and the dismiss pair differ only by a trailing "2", so it is hard to tell at a glance which animator belongs to which set. The wanted outcome is clearer local names that say whether each animator is part of the show animation or the dismiss animation. The animations themselves (targets, values, durations) must behave exactly as they do today.

The setup block builds two AnimatorSets on this.container. The show set scales scaleX and scaleY through 0.2f, 1.0f, 0.98f, 1.0f over 666L ms. The dismiss set scales both from 1.0f to 0.0f over 300L ms. The locals are named scaleXAnimator and scaleYAnimator for the show pair and scaleXAnimator2 and scaleYAnimator2 for the dismiss pair. The "2" suffix says nothing about purpose, which invites mixing the two up when the values or durations are tuned later.

I'll rename the show pair to showScaleX and showScaleY and the dismiss pair to dismissScaleX and dismissScaleY. That matches the existing showAnimators/dismissAnimators lists and the showAnimatorSet/dismissAnimatorSet fields, so the naming reads consistently.

I considered collapsing each pair directly into the add calls or into playTogether. I'm keeping named locals instead: it stays a pure rename, and it leaves a handle if someone later wants per-axis interpolators or listeners.

These are method-local variables, so nothing outside the method can reference them, and no other code needs to change. I must make sure every use inside the method is updated: the two ofFloat declarations and the two add calls per set. I also need to leave the property strings, float arguments, durations and playTogether calls untouched.

Behaviour is identical, so no new test is strictly needed. If a test exists or is added, it should pin down that showAnimatorSet still has duration 666 and contains the scaleX and scaleY animators with the four-step values. It should likewise check that dismissAnimatorSet has duration 300 and scales from 1 to 0.